The value classes in the app.ads2 package, among them AdSession, AdvertisingInfo, OverlayParams and Interactor, rely on a shared helper in common.Util for their equality checks and toString output. That dependency couples these plain holders to a utility class for work that standard, well-known facilities already do. We want these classes to stop depending on common.Util. Equality, hashing and string forms must behave exactly as they do today, so callers that compare sessions or log them see no difference.

Today AdSession.equals checks identity, then type, and then compares all seven listener fields pairwise through Util.areEqual. Each field may be null, so that call has to be null-tolerant. toString starts its output with Util.newBuilder("PollfishListeners(openedListener=") and chains appends onto it, so that helper probably just returns a StringBuilder. The only reason the file imports common.Util is these two calls. The same pattern appears in AdvertisingInfo, OverlayParams and Interactor. That makes this a sweep across the package, not a single fix.

For equality I'm switching to kotlin.jvm.internal.Intrinsics.areEqual. It is already null-safe: two nulls are equal, one null is unequal, and otherwise it defers to equals. It keeps the same argument order, so each line stays a one-for-one swap. I thought about java.util.Objects.equals, which would also work. I'm choosing Intrinsics to match the sibling classes I'm touching in the same sweep. For toString, a wrapper around StringBuilder adds nothing, so a plain new StringBuilder with the same opening literal keeps the text byte-identical. The "PollfishListeners(" prefix stays as it is, even though the class is named AdSession, because changing the output is out of scope.

hashCode falls outside these edits. The comment in equals ties any new listener to both methods, and I'm not adding a field, so that pairing holds. Once all callers in the package are converted, I still need to check whether anything else uses common.Util before anyone considers removing it. A test should cover equality when the same field is null on both sessions, null on only one, and distinct but equal on both. It should also compare full toString output against the current expected string.